ParseInsertService sends its Volley requests through local variables named verificationRequest and verificationRequest2. Yet these requests do not verify anything. In each switch, case 2 sends an insert, and the other request, where present, sends an update. Anyone reading or debugging the service has to read each Volley callback to work out which operation a block performs, and that slows maintenance across a long, repetitive file. The names should say what each request does, so the insert and update paths can be told apart at a glance. Behaviour must stay exactly as it is.

The service has many near-identical switch blocks. Each one builds a StringRequest with Request.Method.GET on url, adds a Volley Response.Listener, creates requestQueue from Volley.newRequestQueue(getApplicationContext()) if it is null, and then enqueues the request. Every case 2 names its request verificationRequest. In two of the blocks, another case above case 2 names its request verificationRequest2. Nothing in these blocks performs a verification. The case 2 branch is the insert path of a service whose name says it inserts into Parse, and the other branch is the update. The current names make a reader look inside the callbacks to learn what happens.

The fix is a pure rename, scoped to each block. In every case 2, verificationRequest becomes insertRequest, in both the declaration and the requestQueue.add call. In the two blocks that also have an update branch, verificationRequest2 becomes updateRequest in the same way. I am choosing names over a structural cleanup, such as one helper that builds and queues the request, even though the repetition invites it. The listeners and error handling differ from block to block, so merging them means real behavioural review. A rename keeps that risk at zero and still fixes the thing that hurts readability.

Scoping needs care. In Java, a variable declared directly inside a switch's case group is in scope for the rest of that switch body. In the two blocks with both branches, the update request is declared in the earlier case and the insert request in case 2 of the same switch. Both names therefore stay distinct: updateRequest and insertRequest. Giving both the same name would not compile. Each of the other blocks is its own switch, so every case 2 can reuse insertRequest without clashing. Before finishing, I still need to check that no other local, field or anonymous-class reference in the file already uses insertRequest or updateRequest. I also need to check that no code outside these blocks refers to the old names. The variables are local, so nothing outside the file can depend on them.

The control flow stays as it is. Several case 2 branches have no break and fall through into a default label that only breaks. One existing comment already warns that a case placed between them would also run after case 2. I leave those comments and the fall-through in place, because changing them is outside this task. The rename touches only identifiers and must not move any default or break.

No other files need changing. The names are local to onHandleIntent-style handling inside the service. Reflection or string-based lookup of local variable names is not possible in Java, so no caller can break.

A test has little new to pin down, since behaviour must not change. The useful check is that the file compiles. That would catch a missed reference or a name collision inside a shared switch scope. Existing behaviour should still hold: for each action, case 2 enqueues exactly one GET request to the built url, and the update branch enqueues its own. If there is a test that drives the service with a mocked RequestQueue, it should still see the same number of requests added per intent as before.